The helper that reports an unmatched `when` branch goes by several names across the codebase: `noWhenBranchMatched`, `throwNoWhenBranchMatched`, `unreachable` and `fail`. All of these call sites should go through the single `throwNoWhenBranch` name, so the same situation reads the same everywhere and is easier to search and maintain.

In this controller, two `else` fallbacks call `ThrowHelper.noWhenBranchMatched()` and then `return null`. One is in the `ContentType4` dispatch that calls `openMovie` or `openSeries`. The other is in the outcome `when` that maps `OutcomeSuccess` and `OutcomeFailure`. Other call sites use `throwNoWhenBranchMatched`, `unreachable` or `fail` for what looks like the same intent, so I'm settling every `ThrowHelper` call at these no-match fallbacks on one name, `throwNoWhenBranch`. I'd rather rename the calls than keep the old names as aliases, because aliases would leave the inconsistency in place.

The change here is just the call name. The trailing `return null` and the surrounding branches stay as they are. I still need to check that `throwNoWhenBranch` takes no arguments like the old calls. I also need to check whether it actually throws, since the old names suggest they differ on that, and that could change behaviour at these sites. Every remaining reference to the old names has to be updated so the build compiles. A test should confirm that an unmatched content type or outcome still fails the same way it does today.